The list delegates extend a base class imported as v5.b_2 and override methods named B, u and D. Nobody can tell from those names what each method does, which makes the delegates hard to read and easy to get wrong. Each delegate should instead build on the adapter-delegates library's item base class and use its readable, documented method names. Rendering behaviour must not change.

LargeEmptyDelegate extends b_2<Empty, DiffItem, LargeViewHolder>. It overrides B, which checks whether items[position] is Empty. It overrides u, which inflates EmptyLargeBinding without attaching it to the parent and wraps it in LargeViewHolder. It also overrides D, the bind step, which takes the item, the holder and the payloads. Going by those signatures and generics, b_2 is probably the adapter-delegates AbsListItemAdapterDelegate. If so, B maps to isForViewType, u to onCreateViewHolder and D to onBindViewHolder. I want to depend on com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly. Keeping the alias and adding comments to explain it would leave every delegate harder to follow. The bodies stay exactly as they are, including the items[position] check and the companion hash, so the only change is naming.

The same rename has to happen in every delegate that imports v5.b_2: EmptyAdapter, AlteFenAdapter, EmptyItemDelegate, TitleAdapter, BannerItemAdapter, LoadingMoreDelegate and the rest. Once none of them uses it, the v5 import can go. Some delegates declare List rather than MutableList parameters, and each override has to keep matching whatever signature the library declares. A test should confirm that isForViewType accepts Empty and rejects other items, and that the view holder inflates.